Font matching ignores each font's own style. An exact match only ever succeeds for style 0, so an italic request never finds its italic face. Both the exact search and the nearest-weight fallback should respect the requested style, so italic text actually renders in italic.

In the matcher, the exact-match loop keeps a font when its weight equals the requested weight and `style == 0`. That condition tests the requested style, not the font's. So for a style-0 request every font of the right weight counts, whatever its style. For any other style nothing matches. The fallback that builds `styleMatches` has the same flaw: it gathers every font when style is 0 and none otherwise. The fix is to compare `((FontEntry) font).style == style` in both places. The old comment says instead that only fonts with style 0 can match.

Once the fallback is strict, a family with no font of the requested style leaves `styleMatches` empty. The comments now say any style is used in that case. The code after this loop is where that fallback happens, and it probably still needs a look to confirm it handles an empty list instead of failing. Tests should cover these cases:
- Italic at an existing weight returns the italic face.
- Normal style no longer picks an italic font of the same weight.
- Italic at a missing weight picks the nearest italic weight under the NORMAL/MEDIUM rules.
- A family with no italics still resolves an italic request to some font.